The shared callback class that FullScreenImageFragment and AudioChannelHost use has an unclear name, m0_2, and its fields are called b and a. Readers cannot tell what it does or how it dispatches. It should have a descriptive class name and meaningful field names, with unchanged behavior at every call site.

The class m0_2 implements several callback interfaces at once: OnCompleteListener, ActivityResultCallback, an Rx Consumer, Continuation and SwipeRefreshLayout.OnRefreshListener. Field b holds the object that each callback casts to its expected type: RoomSharedViewModel, AudioChannelHost, FullScreenImageFragment or CountDownLatch. Field a selects the branch in onComplete, where 0 does nothing and any other value handles the fragment. With names like these, nobody can see that FullScreenImageFragment's listener passes kind 1 to reach the image-loading branch. I'm renaming the class to RoomMultiCallback, b to target and a to kind, and updating the doc comment to match. I'm keeping the class in its package so callers need only the new name. Splitting it into one class per callback would be cleaner, but that is a separate and riskier change.

Both fields are @JvmField, so any Java or reflective access to b or a also needs a look. In this file, the import and the listener construction change. In AudioChannelHost, the fully qualified reference in setOnRefreshListener changes. Other users in the project still need to be found and updated. The constructor arguments stay the same: this with 1 here, this with 10 for the swipe refresh. A test should check that onComplete with kind 1 still updates the fragment and that kind 0 does nothing. It should also check that a mismatched target still throws ClassCastException.